In an app that pushes one screen on top of another, pressing the hardware back button on the later screen does not act like its on-screen back button, so the user is not returned to the previous screen. Hardware back should click whichever back button the visible screen has and show the earlier screen again, however many screens deep.

ButtonWidget keeps a backButtonRegistered flag and, on unregister, clears MainActivity's static back-button slot whenever that flag is set. When one pushed screen replaces another, the new screen's back button probably registers before the old one unregisters. The old button then wipes the slot, even though it now belongs to the new button, and hardware back finds nothing to click. The fix is to clear the slot only if it still holds this button's view. That needs a getBackButton accessor on MainActivity to compare against. I also reset backButtonRegistered on every unregister, not only when the slot is cleared, so a stale flag cannot linger. I prefer this to reordering the fragment switch in ControllerSwitch, which would be more fragile. There I only tidy the javadoc wording about the order of the switch.

The test uses a small app, back_app.led, described in the class comment. It opens the second screen and checks for "Back" and "Open third". It then clicks the second button in the back button's parent to reach the third screen, and checks that the visible text is "Back to details". Finally it calls onBackPressed and checks that the second screen's text is shown again. The main looper is idled after each step so the switches complete.